Gestures drawn the way a finger really draws them are not recognised reliably. A smooth clockwise circle should reload the page whether it is small or large, and it must not be taken for some other gesture that opens a tab. The bottom-left to top-right diagonal should turn full screen on, and the reverse diagonal should turn it off. A gesture that ends in the bottom edge zone should fire while the finger rests inside that zone. The gestures test should exercise these cases as a user draws them, not with coarse hand-tuned strokes.

The matcher now treats line steps (addLineTo, and the leading any-angle step) as exclusive. A move may pass over such a step into the one after it, and no stray move is let through on it. Whether a gesture is active is now evaluated at every event, including moves shorter than the threshold, and it depends on the end zone holding the finger's current point. The gestures test has to pin this down. Its current circle does not: it uses 13 strokes of 60 px each, stepping 30 degrees from -15, truncated with an int cast, drawn at .3/.2, and each stroke is split into ten small moves. That is a tuned polygon, and its own comment admits its steps loop past the end step. It also checks only one size and never checks that no tab opens.

I want a circle drawn the way a finger samples it, with a few long chords rather than many tiny ones. I'll add a drawCircle helper that takes a radius in dp and scales it by display density, so the sizes stay meaningful on any screen. It makes twenty chords of 18 degrees each, clockwise from the top, and sends each chord as a single move. Each stroke is the difference of rounded endpoint positions, so the rounding errors cancel and the path closes on itself. In screen coordinates y is the previous sine minus the next one, which makes it grow downward. I'll draw one circle of 30 dp and one of 100 dp. With one move per chord, each counted move carries the chord's real angle. Splitting it into sub-moves could put them under the threshold and blur where the turns fall.

That requires draw to take a move count. I'll keep the existing varargs draw, which makes ten moves per stroke, and have it call an overload that takes an explicit moves count and an int array. Because the overload's last parameter is a plain array and not varargs, calls such as drawL and the U stroke that pass bare ints still resolve to the varargs form. They keep their ten-move behaviour with no ambiguity.

The count of tabs before has to be taken before the circles. Then I can assert two reload invocations on the shadow WebView and an unchanged tab count, which shows that neither circle was read as a tab-opening gesture. The L that follows still closes one tab measured against the same count.

The bottom-edge gesture currently drags down by half the height plus 300 px, well past the frame. Under the per-event active rule, the last events would probably land outside the end zone, so the gesture should stop inside it. Starting at the middle, going up 150 and then down half the height plus 148 ends the finger 2 px above the bottom. There it sits inside the edge zone, and the test still expects BookmarkHistoryActivity to start while the finger is down.

Finally I'll add the diagonals. One goes from .1/.9 by four fifths of the width and minus four fifths of the height, and then asserts main.fullscreen is true. The other goes from .9/.1 back by the same amounts and asserts it is false. Each is a single line that the new exclusive steps must accept without letting a stray move through. I still need to confirm that main.fullscreen is reachable from the test, and that assertTrue and assertFalse are imported alongside assertEquals.